If a program keeps only a reader or writer, such as CUeiAnalogRawWriter, and lets its data stream and session go out of scope, garbage collection can finalize the session. Its native stream is then freed while the writer still uses it, which crashes. Reader and writer wrappers should keep their underlying stream and session alive for as long as they are used.

Right now the CUeiAnalogRawWriter(CUeiDataStream) constructor passes CUeiDataStream.getCPtr(Stream) to BranoRioJNI.new_CUeiAnalogRawWriter and then forgets the Java stream object. The native writer still points at the stream, but nothing on the Java side holds the stream or its session. Once the caller drops them, the session's finalizer can free the stream under a live writer. The fix is to keep strong references along the chain. The writer keeps a private stream field set in the constructor. The data stream gets a package-private constructor that takes the owning CUeiSession and holds on to it, so the stream's own wrapper keeps the session reachable.

I prefer holding references over making the stream owning or copying it: the session stays the real owner and delete semantics stay as they are. A null stream still becomes pointer 0, and the field simply stays null. Every reader and writer wrapper needs the same field: analog raw and scaled, counter, digital, serial, including both serial constructors. The session code that hands out streams probably has to use the new constructor, which still needs a look. A test should build a writer, drop the session and stream, force GC, and then write without crashing.